SharedPreferenceUtils has grown a long tail of alternative names for the same few settings: getter-call forms like getSelectedLanguageCode() and getSharedPreferences(), plus synonyms such as languageFrom, languageTo, ocrLang and languageFromCode(). Callers pick whichever name they like, so reading or searching the code means knowing every alias. Logging (SLog.d, SLog.a) and view helpers (showView/hideView, openActivityWith) have the same problem. I want every caller, BaseActivity included, to use one name per setting and helper, and the redundant aliases retired, with no change in what is stored, read or logged.

BaseActivity reaches into SharedPreferenceUtils in four places. attachBaseContext calls getSelectedLanguageCode() to pick the locale, saveResumeStatusToSharedPreferences calls getSharedPreferences() to write "key_remote_config_resume_app", swapSavedValues calls getSelectedTranslationLang() and getSelectedOCRLang() before swapping them with the setters, and showInterBack calls isAppPurchased() before requesting an ad. Each of the first four getter-call functions only returns a property that already exists: selectedLanguageCode, preferences, selectedTranslationLang and selectedOCRLang. The class carries them beside a block of synonyms and needs @JvmName annotations on each one so its JVM signature does not clash with the property's own getter.

The cause is plain duplication. Every alias adds a name to search for and a signature to keep in step, and the @JvmName workarounds exist only because the duplicates are there. I plan to delete the getter-call block and the synonym block from SharedPreferenceUtils and point each caller at the real property. In BaseActivity that means selectedLanguageCode, preferences, selectedTranslationLang and selectedOCRLang, read as properties. setSelectedTranslationLang and setSelectedOCRLang stay as the way to write, because swapSavedValues still needs them. I will leave sharedPreferences, the isPremium, isAdFree and isPurchased aliases, and isAppPurchased() in place for now, since the purchase checks and the AI quota still read under those names. Narrowing them is a separate step.

I could have done the reverse and kept the get-style functions as the canonical form. But Kotlin properties are already the primary declarations, and the functions needed the JVM-name workaround to exist at all, so the properties are the natural survivors. There is also an edge case with Java. Any Java code calling getSelectedLanguageCode() or getSelectedOCRLang() should probably still resolve, now to the property getters, which compile to those same names. Java code calling getSharedPreferences() would likely hit the getter of the sharedPreferences property that stays. That still needs a look across the project rather than an assumption.

Logging gets the same treatment. BaseActivity uses SLog.d throughout showInterBack, its load-and-show path and the capping check, while MainActivityAction uses SLog.a. I am moving all of these to SLog.log so each call site uses a single name. The message strings stay exactly as they are, including the numbered "loadAndShowInterBack" markers and the timing lines built from System.currentTimeMillis() and AdsConstants.appOpenAdLoadTime. The ad flow and the comparisons of minus against timeIntervalRemote * 1000 and interCappingTime * 1000 stay untouched too. This is only renaming.

Other callers have to move in the same change or the build breaks. ResultTranslateCallback reads languageFrom, languageTo and sharedPreferences. SelectLanguageResultHandler goes through languagePreferences().languageFromCode() and languageToCode(). MainActivityAction uses showView/hideView and openActivityWith. The first two should read selectedOCRLang, selectedTranslationLang and preferences directly, and MainActivityAction should use show, hide and the activity.openActivity extension. Other files probably still use recordAdClick, typeChooseTranslationMode, selectedMode, languageListJson and similar aliases. I need to search for every removed name and let the compiler confirm none are left.

The compile itself is the main check. Beyond that, a test should pin a few behaviours. swapSavedValues must still exchange the saved OCR and translation languages, so after one call the old source is the target and the old target is the source. attachBaseContext must still apply the stored language code. The resume flag must still land under "key_remote_config_resume_app" in the same SharedPreferences instance. The translation history written under "KEY_list_history" must keep recording the same source and target language codes as before.